The view-binding classes look up their fields through the short, unclear helper `Utils.d` while the rest of the code already uses descriptive names like `Utils.findRequiredView`. The three password fields in `ModifyPasswordFragment_ViewBinding` should be bound through the readable, intention-revealing helper so the bindings read consistently across the project.

`ModifyPasswordFragment_ViewBinding` binds `etModifyPasswordOld`, `etModifyPasswordNew` and `etModifyPasswordConfirm` with `Utils.d`, passing the source view, an id, a description string and `EditText.class`. Judging by those arguments, it does a required lookup plus a type cast. The submit button in the same constructor is already bound with `Utils.findRequiredView`, so one method mixes two naming styles, and `d` says nothing about what it does. I will switch the three calls to `Utils.findRequiredViewAsType` with the same arguments. That name fits the argument shape and sits alongside `findRequiredView` and `castView`. Ids, field names, descriptions and types all stay as they are.

I'm not adding a wrapper or alias, because callers would still see the unclear name. The other binding classes need the same rename, including `Utils.b` becoming `castView`, and some still import the `c_2` and `b` forms. A build should confirm that no `Utils.d` call sites remain. A bind test should check that a missing or wrongly typed view still fails with the field description in the message.